Over TCP, a reader reply that arrives in several pieces is not reassembled: only the last piece survives, so commands fail or return garbage. If the device stops sending partway through a reply, the call can hang instead of failing. After shutdown, the transport should also be able to connect fresh again. Split replies should parse correctly, and cut-off replies should fail promptly with a communication error.

Today receiveBytes calls inputStream.read(buffer) in a loop. Every read fills the 20480-byte buffer from offset 0, so the final string holds only the last chunk. A reply split across packets loses its start, including the "<". The loop runs until ">" or end of stream, with no timeout on the socket, so a reply that never finishes blocks forever. If the stream ends, read is -1 and new String(buffer, 0, read) is handed a negative length. I will keep a running length, read into the buffer at that offset, and check the text gathered so far for ">". The loop stops at ">", at end of stream or when the buffer is full, and the string is built from the length.

To bound the wait I set tcpSocket.setSoTimeout(timeout) before reading. A timeout should then probably surface as a ReaderException through the existing catch, which still needs a look. In shutdown I null tcpSocket after closing it, so a later open probably builds a new socket. A test should feed a reply in chunks and get the serial number, then cut a reply short and expect SReaderCommException within the test timeout.